The two playlist screens each reset the player's failure counter before sending it a request, but they do it under different names: this screen clears errorCount, the other clears startIndex. The player service now keeps one shared count of failed tries in a row, and a failed track is retried until that count reaches its limit. Both screens need to reset that same count whenever they hand over a playlist or send play, pause or stop. Otherwise a fresh user request could inherit exhausted retries, and a track might never be tried again.

Every place in this screen that talks to the service clears audioService.errorCount right after setPlaylist, right after adopting servicePlaylist, or right before building a play, pause or stop intent. That covers the initial play, the pause and stop handlers for the current track, the seek-to-start path that also zeroes the cache's resume position, the playlist hand-over when the service is bound, the shuffle and repeat refreshes, and both branches of the resume logic. In the first branch the service has no playlist or an empty one. In the second our list matches the service's, and we adopt servicePlaylist. The intent is clear: each user action starts with a clean failure count.

The service now exposes a public int retryCount, commented as failed tries in a row, with a MAX_RETRIES of 3. Its comment says the screens set it back to 0 before each of their requests. The other screen currently resets a field called startIndex in the same spots, which reads like the same idea under an unclear name. I'll move both screens onto retryCount rather than keep aliases on the service. One public field with one meaning is easier to follow than two names that must stay in sync. It also keeps every reset site visibly the same.

I'm keeping every reset site exactly where it is. Six of them follow setPlaylist, and several sit next to setStopAfterTrack(false). This screen's handling of stop-after-track stays unchanged. I won't move the resets into the service. The service can't tell a user request from its own internal retry, and its retry handling probably depends on the count carrying over between its own attempts. Anything else in the project that still reads errorCount or startIndex on the service needs a look, because those names won't exist any more.

A test should pin down three things. First, a track that keeps failing is retried only until the count reaches MAX_RETRIES. Second, a later play request from either screen starts from a count of 0, so the track is attempted again. Third, the count is cleared by every hand-over path, including the matching-playlist branch, where setPlaylist isn't called and only the count and stop-after-track are reset.